The package details screen's main binding no longer lines up with the classes it talks to. It reads the view model's accessibility and details state as raw fields. It also pushes values into the header, shared-title and specifics child bindings under member names those children do not use. As a result the screen does not build cleanly, or the children never receive the details, title, callback and accessibility state they render. I want the parent binding to use the members those classes actually expose, so the header, shared title and details section update again when the view model changes.

Right now PackageDetailsBinding2 uses the view model as if its state were plain public fields. The click handler for id 3 reads viewModel.sbAccessibility and, depending on whether the value equals Boolean.TRUE, posts unit to mutableShowEvent or calls toggleSbAccessibility. The rebind pass reads viewModel.packageDetails and viewModel.sbAccessibility to pick the LiveData it observes. When it forwards values to its children, it writes fields called callback and title on SharedTitleBinding, details and sbAccessibility on PackageItemBinding4, and details on PackageDetailsBinding4. After each write it raises a dirty bit under the child's lock, notifies and requests a rebind.

The problem is the names, not the flow. The view model probably exposes these LiveData values only through getSbAccessibility() and getPackageDetails(), so the direct field reads don't resolve. The child bindings store their variables under other names. PackageDetailsBinding4 reads this.viewModel during its own rebind, so writing a.details never reaches the value its executeBindings uses. By the same reasoning, the header probably holds viewModel and isExpanded, and the shared title holds mViewModel and mText. I'll check each of these against the child classes before I rely on them.

I could widen visibility on the view model so the field reads compile. I could also add details and sbAccessibility fields to the children. Both would leave two names for one value, and the child's rebind would keep reading the other one. It is better to call the getters and assign the members the children really read. The dirty bits, the notifyPropertyChanged(12) for the title, the 0x2 bit for the header's view model and the 0x1 bit for its expanded state all stay as they are. Only the member each value lands in changes. The specifics binding still gets its own bit set in mDirtyFlags, not dirtyFlags, as its comment notes.

There are some edge cases. sbAccessibility is null when no view model is set. It goes through without unboxing to setSbAccessibility on the accessibility binding and into the header's expanded member, so that member has to accept a nullable Boolean. The null guards around the getter calls stay, so a binding without a view model still falls back to null LiveData. The click path calls the getter only after the existing view model check, so that stays as it is. I also need to keep the 0xC80L mask around the sbAccessibility observation.

Other parts have to match. The DTO now carries the fields the specifics layout reads, such as pickupCode, codAmount, barcode, paid and alreadyPaid. The specifics binding and its children are being aligned in the same pass, and visibility helpers are being added to the adapters. A test should bind a view model with details and check that the header's view model, the specifics view model and the shared title's text all receive the expected values and trigger a rebind. It should also check that a null sbAccessibility reaches the header unchanged, and that the id 3 click either posts the show event when accessibility is TRUE or calls toggleSbAccessibility otherwise.